Tapping the tutorial skip button sometimes asks "skip the tutorial?" more than once. A single tap that includes a small finger movement before lifting seems to fire the skip request for each touch event of the gesture. One tap should produce exactly one skip prompt, showing the usual tutorial-skip message. Stacked or repeated confirmation dialogs are confusing, and they can leave the game in an odd state once the player answers one of them.

The skip sprite in Controller, an AnimatedSprite placed at 210, 302, overrides onTouchEvent. Every time it is called, that override builds a Message with what = 0 and sends it to GreatMission3E3Activity's tutorialSkipHandler. The override never checks the action, so a tap made of down, move and up events sends the message up to three times. Each message probably opens the confirmation dialog again. I will guard the send so it only happens on ACTION_DOWN. Firing on ACTION_UP would also work, but the current feel is "react as soon as the finger lands", and down is the one event a tap is sure to contain. A debounce flag would be another option, but it adds state that has to be reset, and filtering by action is simpler. The method still returns false, so the rest of touch handling does not change.

For the test, I set up stage 2 in tutorial mode and wait for init. Then I swap the static tutorialSkipHandler for a wrapper that counts messages and passes each one to the real handler. I send down, move and up inside the button and idle the main looper. The test checks that the count is exactly 1 and that the latest alert dialog shows R.string.tutorial_skip. That pins both the single prompt and the unchanged message text.